After adding or deleting comments on a partner post and going back to the partner list (or to My Partner), the row's comment count stays stale, and the post's label is overwritten with the wrong value. The list should show the updated comment count and leave the label alone.

When the list comes back into view, PartnerActivity walks the current page's items. It finds the post whose id matches SessionState's sortOrder (comments added) or message (comments removed) and copies SessionState.label into the item's label. The number the detail screen leaves in SessionState.label is probably the new comment count. Writing it into label is wrong twice over: the field that drives the count in the row, msgCount, never changes, and the post's own label is replaced by a number. Both branches have this bug. MyPartnerActivity repeats the same two loops, so it needs the same fix.

The smallest fix is to assign SessionState.label to msgCount in all four places. I will keep the details replacement and removal logic as it is. Renaming the SessionState field would be clearer, but it touches every writer of that state, and I have not checked who those are. A test should open a post from the list, add a comment, return, and check that the row's comment count shows the new number. It should also confirm the post's label text still reads the same. The deletion path needs the same checks.